When someone adds or edits a level-2 inspection item and leaves one of the score rows blank, tapping confirm should not get past validation. Today the save path tries to read that blank score as a number and probably crashes instead of telling the user what is missing. The wanted outcome is that saving stops and the user sees the prompt "请输入分值", so they can fill in the score and carry on.

In AddInspectItemsActivity, the tv_ok handler walks data_lis. For each InspectScoreBean it calls Double.parseDouble on the lower limit, the upper limit and getScore(). An empty score string makes that parse throw, so a blank row probably takes down the screen rather than being reported. I am adding a check at the top of that loop. When the score is null or empty, it sets isContiune, shows "请输入分值" through MyToast and breaks, much like the range checks already stop the loop. Guarding before any parse beats catching NumberFormatException, because the prompt can then name exactly what is missing.

In InspectItemTest, the new test logs in as "3" and opens the activity through the existing item("") helper. It fills tv_title and tv_content2 so only the score is missing. Then it waits until recycler_view_pfx has bound a view holder at position 0, clears that row's et_score, clicks tv_ok and waits for ShadowToast to report the exact text. I still need to confirm that clearing et_score actually reaches the bean, probably through a text watcher. I also need to confirm that the new-item path lets the score fields be edited, which is why isModifyEnable should be true whenever isAddNew is set.